At startup, the single-instance check reads backwards: the code exits when the check "is not already running", although the check actually reports false only when another instance holds the lock. The name should match the result so nobody "fixes" the condition into a real bug.

Today `main` calls `isAlreadyRunning()` and exits with status 0 when it returns false. The comment next to the call already has to explain that false means another instance holds the lock on galsatra.lck under `RBFileManager.workingDir`. The javadoc says true covers both owning the lock and the case where the lock file cannot be opened or locked, which is logged and skipped. So the method really answers "am I the only instance?", and the name claims the opposite. A careful reader could easily flip the negation and break startup.

I could flip the return values to fit the old name instead. But that touches the locking logic and the fallback path. Renaming the private method to `isOnlyInstance` keeps the behaviour exactly as it is and makes `!isOnlyInstance()` read correctly. Since the method is private, I only need to search this class for other references, and I should reread its javadoc so it fits the new name. A test should confirm that behaviour is unchanged: a second launch exits while the first holds the lock, and an unopenable lock file still lets the program start.